The ringtone list's adapter and its caller use unclear names: imgz2, strgary, size_of_arr_ and holder1. Nobody can tell that these mean the "playing" highlight images, the row titles, the last row index and the previously tapped row. The names should say what they hold, so the highlight logic can be read and kept up safely.

In MainActivity I build two drawable arrays, imgz for idle rows and imgz2 for playing rows, and pass them to RecyclerViewAdapter along with the ringtone titles. Inside the adapter the titles become strgary. The int used to decide whether the last row gets re-highlighted is size_of_arr_. The holder of the earlier tap is holder1. None of these names explain the recycling comment or the first-row and last-row conditions. I'm renaming them to playingImgz, titles, lastPosition and previousHolder. I'm not restructuring the highlight logic, because that is a separate behavioral change and a pure rename keeps review simple.

The constructor parameter changes from imgz2 to playingImgz. Java passes arguments by position, so the call order in MainActivity stays the same. I'm renaming the local there only for consistency. The class comment and the inline comment must mention the new names. The log tag strings stay as they are.

There is no behavior change to test. It only needs to compile, and the playing highlight should still show after scrolling back.